Several request paths in the API layer handle failures badly. When the intimacy-medal invite or the push-button request fails, the caller's callback never fires, so screens waiting on it hang with no failure signal. A failed like still runs its follow-up action as if it had worked, and the like stays marked as pending. A failed quick-accost list request leaves the loading indicator on screen. Every failure should reach its caller, should stop pending like work, and should clear the loading UI. Several result wrappers should also send results straight through the shared dispatcher.

Right now `inviteIntimacyMedal` and `pushButton` subscribe with error handlers, `onMedalInviteError` and `handlePushButtonError`, that take only the `Throwable`. Each one logs "异常：" plus the message and stops. The `ApiCallback2` is never told anything, and the method comments already say so. A caller that shows progress, or blocks a button until `onCallback` fires, is left waiting forever. Success does reach the callback, through `callHandleMedalInviteResult` and `handlePushButtonResult`, which pass `result.getCode()`.

The fix should route these errors to a handler that has the callback. `handleMatchError(callback, error)` already exists and takes an `ApiCallback2` with a `Throwable`. I expect it logs the error and reports -1, but I need to confirm that before I write the doc comments that way. Using it is better than widening the two one-off handlers, because they would just copy it. Once both call sites move over, `onMedalInviteError` and `handlePushButtonError` have no callers, so I delete them. I update both doc comments so they say errors are logged and reported as -1. Callers of these two methods need a look too, to check they treat -1 as a failure and not as an unknown success code.

`onLikeFailure` logs the error, dispatches it, and then calls `runnable.run()`. That runnable is probably the delayed task that finishes the like flow, so running it on failure acts as if the like went through. The `likePending` flag is also never cleared here, so the next like may be blocked. On failure I set `likePending` to false and remove the runnable from `ActivityStack.mainHandler` without running it. I still need to check that the runnable really is posted on that handler. If it is posted somewhere else, `removeCallbacks` does nothing and the task would still fire.

`onQuickAccostListError` logs and dispatches with the activity, but the spinner from `LoadingManager` stays up. I call `LoadingManager.getInstance().dismiss()` at the start of the handler so the UI is clear before the callback runs. Calling dismiss when nothing is showing should be harmless, but I want to check that.

Several thin wrappers only forward to one-line helpers: `handleTaggedResult`, `handleNamedResult`, `handlePlainResult`, `handlePlainError`, `handleLabeledResult`, `handleRequestResult` and `handleCallResult`. I point them at `HttpResultDispatcher.dispatchResult` directly with the same arguments the helpers probably used. That means the result, the adapter, the description (or "" for the plain ones) and null data, with the error slot set only for `handlePlainError`. `handleActivityFailure` goes to `dispatchActivityFailure`. Before I do this, I have to check that each old `on*` helper did nothing more than that call, such as extra logging or loading dismissal, so no behaviour is lost. After the switch, any helper with no other callers can be removed.

Tests should check four things. A failed medal invite and a failed push-button request each call `onCallback` once with -1. A like failure leaves `likePending` false, and the completion runnable never runs even after its delay has passed. A quick-accost list failure dismisses the loading indicator and still dispatches the error. The redirected wrappers should give the adapter the same success and failure outcomes as before.